The vault PIN screen has UI that the tests never check. When a new PIN is typed once and the screen asks for it again, its check boxes (the "I understand" one and, with an SD card present, the "keep on SD card" one) could show no label, a clipped last line or invisible text, and nothing would fail. The password form reached from the toolbar could likewise lose its hint text or the box around its field. Tests should confirm that these labels and the field's box are actually drawn, and that the existing PIN-flow test keeps passing when a sign-in offer also appears at startup.

The current test `aPinTypedTwiceOnTheKeypadOpensANewVault` does everything inline. It grants yearly premium, adds an external dir, grants `MANAGE_EXTERNAL_STORAGE`, launches the home screen, taps the Vault tile, and then clicks `vault_onboarding_btn` on `ShadowDialog.getLatestDialog()`. It checks the keypad, the backspace, the mismatch hint and the final opening of the vault. It never looks at the check boxes shown during confirmation, and it never opens the password form.

Taking the latest dialog is fragile. A sign-in offer at start may be shown after the onboarding, so the latest dialog need not be the onboarding. The onboarding is also shown only once per process. I'll walk `ShadowDialog.getShownDialogs()` instead and click the button only on a dialog that is still showing and actually has `vault_onboarding_btn`. If the onboarding was already used, nothing is clicked and the flow goes straight on. A second test needs the same route, so I'll pull the setup into a `launch()` helper and the tile-to-PIN-screen part into `fromTheVaultTile()`, which returns the `VaultLoginFullScreenDialog` found among the fragments.

Several checks depend on real rendering: whether a label wraps, whether its last line fits, and whether a background drawable paints anything. Under Robolectric's legacy graphics, text measurement and drawing are not realistic enough for that, so the class should run with `@GraphicsMode(NATIVE)`. The alternative of checking only visibility flags or text content would miss the failures I care about: clipped lines, transparent text and an empty background.

For the confirmation step, the SD card check box probably appears only when a removable volume exists. So before launching I'll register one through the `StorageManager` shadow with a `StorageVolumeBuilder` (non-primary, non-emulated, removable, mounted), backed by a directory under the app's data dir. The test should then pin down several things. First, `fc_vault_checkbox_layout` is not shown before the PIN is chosen. After the first Continue and an idle, `fc_vault_checkbox_text` and `vaultsd_checkbox` are on screen, and the SD box's text equals `fc_vault_sd_checkbox_text`. The understanding text takes more than one line, its colour has non-zero alpha, and its layout height is no greater than the view's height, so the last line isn't cut. The rest of the flow (mismatch, correct confirmation, vault opens) stays as it is.

The second test launches the same way, then triggers `menu_keyboard_pin` through the `FullscreenDialog`'s menu with `performIdentifierAction` and idles briefly. It asserts that `vault_keyboard_layout` is no longer shown, that the hint, field and Continue are on screen, that the hint reads `fc_vault_password_hint_first_time`, and that the hint's colour is not fully transparent. For the box, I'll draw the field's background into an ARGB bitmap the size of the field and count pixels with non-zero alpha. Requiring more than the bitmap's width is a modest threshold: it means at least about a row's worth of outline, not a stray pixel, without tying the test to a particular drawable.

No production code changes here. If these assertions fail, the layout or styling of the confirmation check boxes or the password field still needs a look. The class Javadoc should also mention the labelled check boxes and the password form.